The main map activity contains misspelled identifiers that make the code harder to read and to search. The travelled-route lists are named with a tripled "r" ("Recorrrido"), and the helper that computes elevation gain and loss for a loaded file is spelled "Fitchero" instead of "Fichero". The same helper spelling also appears in the screen for adding indicators. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, with no change in behaviour. That way, anyone searching for "Recorrido" or "desnivelFichero" finds every use.

The activity keeps two lists of type ArrayList<Coordenada>, mListaRecorrrido and mListaRecorrridoPdi, next to a correctly spelled mListaCoordenada. It also has a private helper, util_desnivelFitcheroCargado, which copies ValorGeneral_totalAltdn and ValorGeneral_totalAltdp into util as ints, calls util.desnivelFicheroCargado on the route list and reads the totals back. The helper it wraps is already spelled correctly, so the wrapper's name is out of step with the utility it delegates to. That mismatch is the real irritation: grepping for "desnivelFichero" lands on util's method but misses the local wrappers, and grepping for "Recorrido" misses both lists.

This is a pure rename. Both lists are private fields and the helper is private, so every reference sits inside this class. The helper with the same misspelling in AnadirIndicadores is also private and local to that class. Nothing external binds to these names, so renaming them cannot break callers elsewhere.

I could add an alias or keep old names around, but for private members that only adds confusion. A clean rename is right.

The references I need to cover are many. The toast showing kilometres in the click handler checks whether the list is empty. The bundle flag "LECTURA" sent to the configuration activity depends on it, and so do the Inicio check and the clearing of the route. The exit logic that chooses between aviso2 and infodosrutas reads it, as do the b1/b2/"imblimpiar" flags built for the menu. The route list is also passed to util.CargarRutaTMP, bd.insertCargarGrafica, util.leerfichero (in two places), bd.crear_detrealizadasbd, Collections.reverse and util.desnivelFicheroCargado. The desnivel helper is called from infodosrutas, inforutacargada, the import path between the insert into REALIZADAS and the later update, and the post-load path. A comment near the REALIZADAS insert names the helper, and I'll fix that spelling too so the note about call order stays accurate. In AnadirIndicadores I rename the declaration and its one call.

Edge cases are limited to missing a spot. A leftover reference to the old field name would fail to compile, so the compiler catches incomplete renames of the lists and the helper. It will not catch the comment, and it will not catch string literals. I'll grep for "Recorrrido" and "Fitchero" across the project afterwards to confirm nothing remains, and I'll check that no reflection or resource string uses these names. That is very unlikely for private fields, but it is worth a look. The bundle keys and database table names stay as they are, so saved data and intents are unaffected.

The behaviour should be identical, so a test would pin that down. Load a GPX file and check that the route title, kilometres and elevation totals come out as before. The menu flags "imbconfigurar", "imblimpiar" and "imbinfor" should still reflect whether a route exists. Clearing the route should empty the list. A clean build across the whole project is the main guarantee here.